Several icon-building blocks read VectorKt.DefaultFillType into a local variable that is never used afterward. This appears in OptionLambda and its sibling screens. The dead locals and their now-pointless imports clutter the icon code. Remove them without changing how any icon looks.

In OptionLambda the "Rounded.Refresh" icon is built lazily when the cached ImageVector is null. Inside that branch, right after the ImageVector.Builder is created, the code assigns VectorKt.DefaultFillType to a local int defaultTint. Nothing reads that local afterward. The SolidColor fill and the PathBuilder come next and do not depend on it. The name defaultTint is also misleading, since the value is a fill type, not a tint. The same dead assignment, named fillType, repeats in the other icon builders: PlayArrow, IosShare, VerifiedUser, Public, SignalCellularAlt, CloudDownload and the rest.

I am deleting the local in each place rather than passing it into the path call. Whatever fill type the path call uses today stays as it is, so rendering should not change. Once the local is gone, VectorKt is probably unused in each file, so its import goes too. I still need to confirm nothing else in those files references it. Existing screenshot or icon tests should pass unchanged. A clean compile with no unused-import warnings is the main check.